A device that has no AV1, HEVC or VP9 decoder is counted as having errors in the health report. That makes its verdict too harsh. A missing decoder should count as a warning, and the report's expected scores and verdicts should follow from that.

Today `codecStatus` returns Error when no decoder handles a MIME type. The health report therefore scores a device without AV1, HEVC or VP9 as three errors. I am lowering that case to Warning. "Software only" stays a warning and hardware stays a success.

The scenario in `HealthReportTest` builds up its verdict step by step, so its expectations have to move. After deleting the Play Store, resetting `ShadowMediaCodecList` and making Available RAM unknown, the total becomes 1875 / 26, and the assertion becomes 72, "Warning". The next step turned off the Wi‑Fi feature, adding one warning that dropped the score to 64 and the verdict to "Problem". It no longer does that from 72. Rather than stacking several unrelated warnings, I add two errors: `ShadowBuild.setTags("test-keys")` for a rooted build, and `storage(8 * GB, 400L << 20)`, a disk about 95% full. That is probably past the 92%-used error line the Storage screen uses. This gives 1675 / 26, so the test still pins the drop to 64, "Problem", HealthStatus.Error.